The book model uses misleading names for how books are grouped in the scripture selector. The grouping value behind the book-group title headers is called a "language code". The finer grouping that picks each book button's background colour is called a "secondary language code". Neither is a language. That makes the selector and related code hard to read and easy to misuse. The names should say what these values actually are, group and subgroup, and the selector should keep its current behaviour for group headers and subgroup colours.

When the "book-group-titles" feature is on, the selector popup walks the enabled books and inserts a header row each time the value from getLanguageCode() differs from the previous book's. The header text is localized from buildBookGroupId of that value. Separately, when it is not in list mode, it tracks getSecondaryLanguageCode(). An empty value falls back to the normal background colour. A non-empty one looks up a colour through getBookStyles().getColor and parses it, falling back to the default. The project XML handler fills the first field from a "group" attribute, and BookCollection also uses it to collect its list of book groups. So these fields really hold a book group and a subgroup, not language codes.

I'm renaming the fields and accessors on Book to bookGroup and bookSubgroup, with matching getters, setters and hasBookGroup. I'm not adding a separate accessor and leaving the old names in place, because two names for one concept would keep the confusion alive. Other misleading names on Book and BookCollection get the same treatment, for example metrics becomes layoutSettings and keywords becomes additionalNames. In this popup the local trackers become lastGroup and lastSubgroup, and the calls switch to the new getters. The logic stays identical. That includes the equality checks against an initial empty string, the empty-subgroup fallback, and skipping subgroup colouring in list mode.

Every caller of the old accessors has to move over. That includes the project XML handler, the book-group collection in BookCollection, and any other reader of these fields that I still need to search for. A test should load a project whose books carry group attributes and check a few things. It should confirm getBookGroup returns the attribute value and that group headers appear only where the group changes. It should also confirm that an empty subgroup keeps the default background.